The image-saving code talks to the Luban compression library through unclear names: an entry class `b_2`, single-letter calls such as `k`, `l`, `j`, `h` and `n`, and a listener type `c_2` imported from a package `ee`. It is hard to tell what each call does, and the code is tied to names that are not the library's documented API. It should call Luban through its published API while keeping the same thresholds, GIF filtering and callbacks.

Today `ImageSaver` starts compression in two places. One compresses `src` with a size threshold of 256. The other first writes the bitmap as a JPEG at quality 100 and then compresses that file, passing `quality` as the threshold. Both use the same predicate, which returns false for null or empty paths and for names ending in ".gif" in any case. Both pass a callback, `GalleryInsertCallback` or `CompressCallback`, that is typed against `c_2`. The chain reads as `b_2.k(context).l(...).j(...).h{...}.n(...).k()`. From context these are probably with, load, ignoreBy, filter, setCompressListener and launch, so I am mapping them one to one and keeping every argument unchanged.

For the listener, I am importing `top.zibin.luban.OnCompressListener` under the alias `c_2`. Renaming the type in every callback class would also work, but the alias keeps the callback declarations untouched and makes the change smaller. I am also updating the comment that refers to `j` so it names `ignoreBy`. I still need to check whether other files use `b_2` or `ee.c_2`, and whether the build depends on the published Luban artifact. A test should confirm that the thresholds stay at 256 and `quality`, that .gif paths are still filtered out, and that each callback fires on success and on error.